The banner view's Robolectric tests have grown longer than what they check. The image ad and the app ad get separate, near-identical tests, and so do the two ways of closing. Every time step is written as a Duration, and the wait loop is bounded by the wall clock. The class also stops the ad server itself, and the layout test pins down gravity and rule details beyond what the feature promises. I want a shorter test class that still covers display, exposure, close and dislike, refresh, layout, destroy and bidding, and that reads at a glance.

Today the class has one test per ad kind: showsAnImageOnlyAdAlone and showsAnAppAdWithIconTitleAndButton. It likewise has two close tests, one for a banner with no dislike reasons and one that waits for a reason. Each pair repeats the setup. Both close tests also check the same thing afterwards, that the banner is gone. I will merge each pair into one test that shows the image ad, asserts on it, then shows the app ad in the same test. A single count on "closed" then proves both paths. It stays at 1 after the first close. It stays at 1 when the app ad's close button only opens the dialog. It goes to 2 once a reason is picked. A single advance of 120000 with a receive count of 2 then shows that neither closed banner fetches again.

The timing helpers are the other noise. advance takes a Duration and sleeps 300 ms when getSeconds() is above zero, 10 ms otherwise. waitFor stops after 5000 ms of wall clock. I will have advance take plain milliseconds and sleep 300 ms only when ms is above 1000. That means advance(1000) now sleeps 10 ms, which is enough for the exposure test, because it only asserts that no second exposure has arrived. waitFor becomes a loop of at most 500 steps of advance(10). It is bounded by iterations instead of System.currentTimeMillis. The real-time budget is about the same, and each step still moves the looper clock by 10 ms. Small helpers for a child's visibility and text keep the merged display test readable.

One edge needs care in the close test. The dislike report used to be awaited with waitFor. Now I assert it right after advance(120000), since that step sleeps 300 ms before idling the looper again. That should be enough for the worker's HTTP call to land. If it proves flaky, the assertion should go back into waitFor rather than the sleep getting longer. In the exposure test I fold the two waits into one condition: exposure count 2 and the replaced report for img-1.

The layout test holds a reference to child 6 taken before layoutBottomRight. It asserts the top, bottom and right rules of the corner label, the bottom rule of closeContainer and the gravity of closeContainer. I will keep just one check per move. The corner label is aligned to the parent bottom after layoutBottomRight. closeContainer has lost that rule after layoutTopRight. The root's height is MATCH_PARENT after fillRootLayout. The Gravity and ViewGroup imports go with it. The destroy test compares the remaining child directly instead of through List.of.

The @AfterClass that stops the server goes too, with its import. The server lives for the test JVM. The sibling video test drops its own stop the same way, so both classes treat the server alike. Whether AdServer still needs stop for other callers is worth a check. That video test is getting the same tightening. It will keep direct references to the WebVideoView and EndCardLayer instead of searching the decor view. BaseAdView's needless final modifiers and a comment can go as well.

What the tests must still pin down: the image ad hides the app row, and the app ad shows its icon, button and texts. There is exactly one exposure per ad, plus a replaced report. Close hides the banner for good on both paths, and the dislike reason is reported. Refetching happens only while shown and focused, and refresh intervals can change. Layout rules flip between bottom and top. Destroy leaves other children alone and stops fetching. The bid price and loaded flag expire. Running the class repeatedly should show that none of this came to depend on tighter sleeps.